On the business transfer release screen, submitting a price or quantity that is not a valid number crashes the app with a NumberFormatException. Such input should instead be treated as out of range so that the user gets the normal validation feedback rather than a crash.

In the validation before release, the code calls Double.parseDouble on the price text and Integer.parseInt on the quantity text with no guard. An earlier check returns when the fields are empty. Malformed text still reaches the parse calls, though. That includes a lone "." or "-", several decimal points, or a quantity too large to fit in an int. Any of these throws, and the activity crashes. I don't want to add a separate error path with its own message. Instead I'll catch NumberFormatException and fall back to Double.MAX_VALUE for the price and Integer.MAX_VALUE for the number.

The minimum comparisons against priceMin and numberMin will then pass these sentinels. Whatever upper-bound or maximum check follows should reject them through the existing messages, but I still need to confirm that such a check exists further down. If it does not, garbage input could be submitted as a huge value. Parsing getMinPrice and getMinNum from mClassificationInfoBean is left unguarded, since that data comes from the server. Tests should feed ".", "abc" and "99999999999" into both fields, and assert that there is no crash and that the out-of-range message appears.